The activity code still casts every result of findViewById to its concrete view type, such as TextView or ListView. The project's findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is wanted across the activities, fragments and dialogs, so that view lookups read the same everywhere and behave exactly as they do now.

In this chapter activity, the toolbar title from the follow_false layout, the verse ListView, and the ver_texto and ver_numero views inside the adapter's getView are each fetched with an explicit cast. findViewById returns a type inferred from the assignment target, so these casts add nothing. I can drop them wherever the result goes straight into a typed field or local, as with titleView, verseList, verseText and verseNumber. The ver_mark lookup is different. Its result is dereferenced right away with getText() and is never assigned, so there is no target to infer from, and the cast stays. I'll leave that line as it is.

Behaviour should not change. A wrong id or a mismatched type still fails at the point of use, as it does today. The same cleanup applies to the other activities, the intro fragment, the chapter picker dialog and the settings fragment, and each needs the same check for inline uses that still need a cast. Nothing new needs a test. The code has to compile, and the chapter screen, its title click and the verse mark colours should work as before.